Reselecting the root folder in the folder controller only clears and refreshes its contents when the root is one particular refreshable folder type. Other root folders show stale contents when reselected. Any root folder of the general abstract folder kind should be cleared and reloaded the same way.

Right now, when a folder is selected, the method computes reload only if root is a RefreshableFolder and folder is the same object as root. In that case it clears the root under the database lock, reselects it, and after the lock starts a FolderRefreshTask with a RefreshErrorHandler. Roots that are not RefreshableFolder skip all of this and just get reselected, so their contents are never reloaded. I want the check to cover the broader AbstractFolder type. The cast used for clear() and the one passed to FolderRefreshTask need to change with it.

This only compiles if clear() is available on AbstractFolder and FolderRefreshTask's constructor accepts an AbstractFolder. Both live in other files, so I still need to check or update them, and probably fold the RefreshableFolder behaviour into the base class. The condition still requires folder == root, so selecting a subfolder stays unchanged. A test should reselect a root that is an AbstractFolder but not a RefreshableFolder and assert that it is cleared and the refresh task runs.